The AppState accessors for the stored language are named getLastLocal and setLastLocal, which misspells "locale" and reads like "local". Callers in MainFragment, SettingsFragment and the settings screen test repeat the typo. The accessors should be named for a locale so the code reads correctly.

The setter in TimePreferences writes a language string under the "LAST_LOCAL" key. The getter reads it back with a fallback of "en" and throws if the result is still null. Only the method names and the setter's parameter name are wrong. The stored key must stay "LAST_LOCAL", because renaming it would orphan values already saved on users' devices and trigger a spurious locale-change reset. For the same reason I leave the "local" label in checkNotNullParameter alone. It only names the parameter in the error message and has no bearing on behaviour.

Renaming the interface methods breaks every implementer and caller. I have to update TimePreferences, the AppState declarations, all three MainFragment call sites, SettingsFragment.checkLocaleChange and SettingsScreenTest, then search for any other uses. Behaviour should not change, so the existing test is enough: a stored "uk" on resume should still navigate to the weather screen.